On the camera settings screen, refreshing the settings from the device can fire the change handlers for the rear-video mirror and motion-detection switches. That sends unwanted set commands back to the camera. When a setting change fails, only a toast appears and the switches keep showing a value the device rejected. A pending disk-space refresh can also still run after the screen is closed. The switches should reflect the real device state without side effects, and nothing should run after the screen is gone.

When the UI is populated, the code sets `isChecked` on the switches from `videoBackMirror` and `moveDetect` through `getSwitchRight()` while `checkedListener` is still attached. Each programmatic refresh therefore looks like a user toggle and probably triggers a set request. The usual fix, and one that stays local, is to detach the listener, assign `isChecked`, then reattach `checkedListener`. I prefer this over adding a "from user" flag inside the listener, because that would touch every switch path. I also need to confirm that `checkedListener` is the same listener these switches were given at setup. In the failure branch of the set callback, the code only shows the `operation_failed` toast and calls `hideLoadingDialog()`. That leaves a toggled switch showing a state the device never accepted. Calling `refreshUiAndHide(true)` there, as the success branch already does, re-syncs the UI and still hides the loading dialog. With the listener guard in place, that refresh no longer echoes commands back to the camera.

Separately, `delayHandler` is bound to the main looper and can still hold `delayRunnable` (the `getDiskFreeSpace` call) after the activity is destroyed. I'll override `onDestroy` to remove that callback before calling super. A test should check three things: refreshing the settings does not call the set methods for mirror or motion detection, a failed set reverts the switch to the device value, and the disk-space query does not run after the activity is destroyed.